In the activity list loader, the variable holding each server response has an unclear name, `dOpt`, which makes the retry loop harder to read. Rename it to something that plainly says it is the reply from `Api.activityList`, with no change in behaviour.

The loader runs on a background thread. It calls `Api.activityList(mode = "smart", limit = 100)` and keeps the result in `dOpt`. It checks for an "error" key and reads `_err`. It retries while `ListRetry.isRetryable` says so and `attempt < 3`, sleeping `ListRetry.backoffMs(attempt)` before every attempt after the first. When it succeeds it passes the same object to `parseActivityList`. The name `dOpt` does not say what the value is: it is neither an optional nor anything obviously "d". Anyone reading the loop has to trace it back to the API call. Calling it `reply` states its role directly.

The variable is local to the thread's lambda. The only places that touch it are the declaration, the assignment and two reads inside the loop and the parse call after it, so renaming those covers it. Nothing else in the file should need to change, though a quick search for other uses is worth doing. The loop logic, bounds and the `onMain` update stay exactly as they are. No new test is needed. Existing tests of retry and parse behaviour, if any, should pass unchanged.